Java-side ordering of Ruby objects through compareTo reads the result of <=> differently from the rest of the runtime. A <=> result that is nil, or one that is not a plain number, should be handled and reported exactly as Ruby's own comparisons handle it.

Today compareTo calls <=> itself, raises its own ArgumentError on nil, and otherwise takes the sign of RubyNumeric.dbl of the result. That is a separate copy of the comparison-result rule. It forces every answer through a double, which probably goes wrong for results that are not plain numbers. It can also drift from the message and behaviour that the rest of the runtime gives. The enumerable side is being reworked at the same time so that it reads a <=> answer in one place, and compareTo should not keep its own version.

I will delegate the whole thing to RubyComparable.cmpint with the current context, this and other. I am not adding another local helper. That method's exact contract still needs a look: whether it makes the <=> call itself, how it treats non-Fixnum results, and whether its nil message matches the "comparison of X with Y failed" text in the doc comment. A test should sort objects whose <=> returns a Fixnum, a Float, and nil, and confirm the ordering and the error message.